The module onboarding screen only shows the pages from its config, and it loads the same small native ad under every page, always using the first page's native layout. When the full-screen native ad is enabled, it should appear as its own page just before the last one. Each page should get its own native ad treatment, and the buttons and dots should follow the page the user is on. On the ad page, the module's own Next button should give way to the common one so the user can still move on. This should match how the other onboarding screens behave.

Right now the fragment takes its pages straight from provideConfig().onboardingItems and registers an anonymous ViewPager2.OnPageChangeCallback. On each selection it calls setNextButtonText with whether the position equals size - 1. If the shared AdManager.instance is null, it creates it. It then applies the first item's layoutMediumNative to binding.nativeAd and calls showNativeAd for "native_onboard". So every page reloads one banner-style native ad with the same template. There is no full-screen ad page at all, and nothing on a page change touches the dots.

The missing behaviour comes from two places. The item list never contains an ad page, and the page callback has no notion of per-page ads. I want the list built by OnboardingItemsProvider, which inserts the full-screen native page before the last one when it is enabled. The page logic should go to OnboardingCallback, which handles the buttons, the dots and each page's native ad. OnboardingCallback is a multi-purpose callback class that takes a selector, and it probably needs access to fragment state. That is why onboardingItems and handler stop being private. The full-screen page has to share the onboarding view model across the activity, so I add nativeAdLazy, built with FragmentViewModelProvider, to hand it that instance. I still need to check that OnboardingCallback reads these by the names the fragment now exposes.

I could keep the anonymous callback and add a branch for the ad type, but that duplicates logic the shared callback already owns. ViewPager2 wants a callback object, so I wrap the handler in OnPageChangeWrapper. It passes page selection, scroll state and scrolled position to plain functions. This screen only cares about selection, so the other two are no-ops. The old AdManager import goes away because the fragment no longer drives the ad itself. The ViewPager2 import also goes, since the fragment no longer subclasses the callback directly.

There are edge cases to watch. Because the ad page goes before the last page, the last position stays size - 1, so the "started" text still lands on the final content page. nativeLayoutRes can still be null when the list is empty, and the callback has to tolerate that. The provider returns an untyped list that gets cast to List<OnboardingItem>. If it ever yields a different element type, the failure will only show at use sites, so I suppress the unchecked warning knowingly.

A test should start the real flow, navigate to the module fragment with the config from the language screen's arguments, and check that the item types read image, image, advertisement, image. It should then step through with btnNextModule and check that the button starts as "Next" and that the lottie animation shows on the second page. On the ad page, btnNextModule should be gone and commonNextButton should move the user on.